The preferences singleton is reached through a misspelled accessor, `PreferenceBiz.getIntenface()`, and its context is set with the cryptic `setcon(...)`. Every caller and test repeats these awkward names. The accessor and setter should carry clear, conventional names so the code reads correctly and new callers find them easily.

Today every consumer of the preferences store calls `PreferenceBiz.getIntenface()`, and most then call `setcon(context)` before use. That includes the DAOs for login, registration and connect info, several activities, the upload service, and the test base classes. "Intenface" is a typo, and "setcon" hides its meaning. Renaming both to `getInstance()` and `setContext(...)` matches the usual singleton idiom. The behaviour stays identical, so a plain rename is better than keeping deprecated aliases that would leave two names for one thing.

This is a pure rename, so each call site has to move at once or the build breaks. That covers the production callers and every test that reads stored values, such as the nickname, user id, token, avatar, receive-mail flag and drafts. In this test class, only the two reads of the saved nickname and user id change. The existing assertions already pin down the behaviour, and they should pass unchanged. I still need a project-wide search for any remaining `getIntenface` or `setcon` references.